The language message manager misbehaves in three places. A lookup that lazily loads pre-initialization messages can recurse back into itself. The saved language file is written in the platform default encoding, so accented text can break when reloaded. The tree XML puts an unescaped label into an attribute, which can yield malformed XML.

When getMessage finds no value and the variable list is null or empty, it calls loadPreInitializationMessages and, if that returns more than zero, calls getMessage again. If the freshly loaded list still lacks the code, that second call can take the same path again. I'll read the value directly with LangManager.getVarValue after loading, so the lookup happens once with no re-entry.

Saving uses FileWriter, which takes the JVM default charset, so the file's bytes depend on the machine writing it. I'll wrap a FileOutputStream, still opened with append false so the file is overwritten, in an OutputStreamWriter with an explicit "ISO-8859-1". The loader probably needs a check that it reads with the same charset. In getVarListAsTreeXML, the LAB.0306 text goes straight into the Testo attribute. A quote or ampersand in it would break the Document, so I'll pass it through UIXmlUtilities.encodeString. Tests should cover a label containing quotes, a save and reload of accented text, and a lookup for a missing code on an empty list that returns null rather than recursing.